In the WifiProfileV2 parcel constructor, the CA certificate string read from the parcel sits in a local called `ex`. That name reads like an exception and hides what the value is. The local should be named for the certificate contents it holds, with behaviour unchanged, so the deserialization logic is easier to follow and maintain.

The parcel constructor calls super(in) and then reads one string. If that string is non-null and non-empty, it goes into this.security.securityConfig.caCertificateContents and a "READ" message with its length is built. Otherwise a "NOT READ" message is built. The local holding the string is named `ex`, which suggests a caught exception, especially inside a try block. I'm renaming it to caCertificateContents to match the field it fills. A shorter name like `cert` would also work, but mirroring the field name makes the assignment obvious.

This is a pure rename. The read order, the null/empty check and the message text all stay the same, so the parcel format and the logging output don't change. The new local shares its name with the field, but the field is reached through this.security.securityConfig, so there's no shadowing ambiguity. The same cleanup of unclear names is happening in McWisemoHostService. An existing parcel round-trip test, if one exists, should still pass unchanged. At most it needs a check that a present certificate survives the round trip and an empty one leaves the field untouched.